This approval and message test file carries its own private helpers for reading a row's text, finding the latest popup, tapping a popup item and reading a view's text from an activity. The shared test base already covers these jobs, so the copies are duplicates, and the file's one-line, space-joined row format differs from the one other tests use. That makes the suites harder to read side by side and lets them drift apart. I'd like this file to use the common helpers and the common row-text format, with its expected strings updated to match, and no change to what each test checks.

Today the test builds its own view of the screen. `texts(View)` walks a row's view tree, skips views that are not VISIBLE, keeps TextViews with non-blank trimmed text, joins them with spaces and trims the result. `popup()` wraps `shadowOf(App.ctx).getLatestPopupWindow()`. `choose(text)` finds `bottompop_listview` in that popup, matches adapter items by text, clicks the match, and calls `fail` when nothing matches. Titles and tips are read through `text(activity.getWindow().getDecorView(), id)`. The base class probably already offers `textOf`, `rows`, `text(Activity, int)` and `clickPopupItem`, so these private versions are redundant. That is the need: the file keeps its own copy and its own output format.

My plan is to delete `popup`, `choose`, `texts` and `collect` and call the shared helpers instead. I don't want to keep the private ones as thin wrappers over the shared ones. The word-level assertions would then still use a different format from every other test, and the point is one way of reading a row. After the removal nothing in the file uses `PopupWindow`, `assertNotNull` or `fail`, so those imports go. `item()`, `data()`, `count()` and `loadMore()` stay, because the grid reads and `text(item(nodes, 0), R.id.approvaldetail_current_handler)` still render a single adapter view.

All the expected strings have to be rewritten. The shared format puts each text on its own line with a trailing newline. So "工器具领用 9" becomes "工器具领用\n9\n", and the message row and detail field rows change the same way. For list rows I'll take `rows(list).get(i)` instead of `texts(item(list, i))`. For grid cells I'll use `textOf(item(grid, i))`. I need to check that the shared helper also skips invisible and blank TextViews the way `collect` does. If it doesn't, rows with hidden labels will carry extra lines and the exact-equality checks will fail. The history node check changes from a space-joined `contains` to `startsWith("库管确认\n王五\n同意\n库存充足\n")`. That pins the node name and order too, and it still allows whatever follows, such as a time.

In the tests that used a local `ListView rows`, I'll rename the variable to `todos`. Java would accept the name next to a `rows(...)` method, but `rows(rows).get(0)` reads badly.

The batch-approval wait is a subtle point. It used to require `popup() != null && popup().isShowing()`. Now it will only wait for `getLatestPopupWindow() != null` before `clickPopupItem("同意")`. That is probably enough if the shared helper checks the popup itself. I should confirm it fails loudly when the item is missing, as `choose` did, so a wrong operation name doesn't pass silently. The same helper replaces `choose(operation)` in the detail flow.

The tests should pin the same behaviour as before in the new format. That means grid cell label and count per tab, list contents and paging, detail field and child rows, attachment names, message rows, and the popup choice leading to `ApprovalActivity`. The request-parameter assertions stay unchanged.